The interceptor method in TokenAuthenticator is hard to read because of throwaway names like request2, body1 and response1 and needless temporaries before the return. I want it cleaned up so the request and response handling reads clearly, with exactly the same behaviour as today.

Right now intercept builds the modified request into request2 and passes it to chain.proceed. It then takes response.body into body1, reads its content type, and calls string() on it. That consumes and closes the body, so the code builds response1 with a fresh ResponseBody made from the content type and string, and returns it. The logic is sound, but the numbered names suggest copies or variants that do not exist, and request2 and response1 are each used only once. I will pass requestBuilder.build() straight into chain.proceed, rename body1 to body, and return the newBuilder chain directly.

This should be a purely cosmetic change. The rebuild after string() has to stay, and so do the comments explaining it. The existing bodyStr!! and its note that a bodiless response throws also stay as they are; changing that is a separate question. No other file refers to these locals. A test should check that an intercepted response still has the same body text and content type as the upstream response, and that the request keeps its original method and body after the headers are changed.